In the video gift picker's adapter, the locals that hold the reward button and its layout params have the generic names textView2 and layoutParams2. A reader has to look back at the view ID to learn what they refer to. Rename them after what they hold, in line with the same cleanup in the other adapters, so the cell-sizing and selection logic reads plainly. Behaviour stays exactly the same.

In convert, VideoGiftsAdapter fetches the root ConstraintLayout and its layout params. It also fetches the tv_reward TextView and its params, into textView2 and layoutParams2. The cell width is a quarter of the screen width minus 20dp. The reward button is given that same width. The selection branch then swaps the background and toggles the reward view between VISIBLE and INVISIBLE. The only problem is readability: "2" says nothing, and the name sits next to layoutParams, which belongs to the root layout. I rename them to rewardView and rewardParams. The sibling adapters get the same treatment: amountView, priceView, titleView and so on. I keep layoutParams as it is, because it is the cell's own params and the name still fits.

This is a pure local rename inside one method, so no callers or other files depend on it. I need to catch every use, including both selection branches, or the file won't compile. The order of statements, the width arithmetic and the visibility states all stay untouched. No new test is needed. If I do check anything, it should be that after binding a cell its width equals (screen width − dp2px(20)) / 4, that the reward view has the same width, and that the reward view is visible only while the item is selected. Those results should be identical before and after the rename.